Some callers use the text-wrapping and remove-from-parent view helpers as plain functions, passing the paint or view as the first argument. Today only the receiver-style extension forms exist, so those calls fail to compile. Both call styles should work. A call with a null view should simply do nothing.

Right now `getWarpText` exists only as an extension on `TextPaint`. `safeRemoveFromParent` exists only as an extension on `View`, probably defined in this same file. Call sites written as `getWarpText(paint, str, maxWidth)` or `safeRemoveFromParent(view, isDestroy)` have nothing to resolve to. Other places are moving the same way, such as the view-first helpers in `ChatBaseHolder` and the activity-first `dismissDialogFragmentByTag`. So I add thin top-level wrappers that just forward to the extensions and keep one implementation. I don't rewrite every caller to receiver syntax.

On the JVM, a top-level function with the receiver as its first parameter gets the same static signature as the extension in the same file class, so the two clash. I give each wrapper a distinct `@JvmName` ("…Of"). The view wrapper takes `View?` and uses a safe call, so a null view does nothing. The paint stays non-null. A test should pin down that both forms give identical wrapped text, and that the null-view call neither throws nor touches any parent.